The Dagger graph has no way to obtain a BaseRequestUseCase2 from ExecutorModule's submit-tracking executor. Anything that injects BaseRequestUseCase2 cannot be wired. A factory for it is needed that behaves like the other provider factories, including failing fast when the module returns null.

Today this factory class only exposes the reward-repository provider. That provider calls instance.provideRewardRepository() and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. ExecutorModule has a provideSubmitTrackingExecutor method. Nothing turns it into a Factory<BaseRequestUseCase2>, so the binding is missing. Neighbouring factories are being repointed at other ExecutorModule methods at the same time, and this binding belongs to that rewiring.

Writing a whole new class with constructor, field and get() would be heavier than needed. I'll add a static create(ExecutorModule) that returns a lambda Factory. It delegates to a static provideBaseRequestUseCase(ExecutorModule), which calls provideSubmitTrackingExecutor and null-checks it with the same message. The same pattern is used for the Meta Audience Network factory. The lambda calls the module on each get(), so it adds no caching. Any scoping has to come from elsewhere, probably from a wrapper around it.

The component that consumes BaseRequestUseCase2 still needs a look to confirm it uses this create method. A test should check two things. First, get() returns whatever provideSubmitTrackingExecutor returns. Second, a null return throws NullPointerException carrying that message.